CorrContractHousingList.getNextNegativeId can return a temporary id that is already in use when existing negative housing rule ids are stored out of order. For example, -2 followed by -1 gives -2. It should always return an id that is free, whatever the list order.

Right now getNextNegativeId starts at -1, walks the list once, and decrements by one for each CorrContractHousing whose housing rule id is non-null and at or under the candidate. The result depends on order. With -2 before -1, the -2 is compared while the candidate is still -1, which steps it to -2. Then -1 is compared, and since -1 is not at or under -2, nothing changes. The returned -2 collides. I could sort first or rescan until nothing moves, but the simpler fix is to set the candidate to that id minus one whenever an id is at or under it. The candidate then always sits below the lowest id seen, so one pass is enough. Null ids stay skipped. Ids that are positive, or above the candidate, never lower it.

The existing comment describes the collision, so it needs rewriting. The same one-pass pattern appears in the other list classes' getNextNegativeId, and they should get the same treatment. Tests should pin down four cases: -1 and -2 in both orders give -3, an empty list or one with no negative ids gives -1, null ids are ignored, and gaps such as -5 alone give -6.